The launcher's action classes are littered with `var unused = MainActivity.INIT_STATE;` lines that do nothing. `INIT_STATE` is a public constant of MainActivity that nothing else reads. These no-op reads add noise and drag in needless imports. The code should read cleanly, with behaviour unchanged.

In this runnable, mode0, mode1 and modeDefault each read MainActivity.INIT_STATE into a local named unused, then call MyDb.instance.appDao().setLabel with the entry's packageName and label. The read has no effect: it is a static final int of 0, assigned and never used. The same pattern appears in many other handlers: the click listener's switch cases, the item-click modes, the reload modes, the move commands and the confirm/subscribe paths. Since INIT_STATE exists only to be read this way, I want to drop the reads and the constant itself rather than keep the constant around.

Once the reads go from this file, the MainActivity import has nothing left to serve here, so it goes too. Other files need the same check. The drag-move and item-click classes still cast to MainActivity or call its members, so their imports probably stay. Removing the field from MainActivity means every reference must be gone first, or compilation fails. A search for INIT_STATE across the project settles that. Behaviour should be identical, so the test is simply that setLabel is still called with the entry's packageName and label in every mode.